In GoReverseResultActivity, the leaderboard button's click handler builds its Intent in a variable called intentCoOrdinateResult. That name looks copied from a coordinate-result screen and misleads anyone reading the code. Rename it so the name says it opens the leaderboard. Behaviour must stay exactly the same.

The click listener on `leaderboard` creates an Intent aimed at LeaderBoardActivity. It puts the extra "GAME_TYPE" with the value "QUICK_SEARCH_LEVEL" and starts the activity. The only problem is the local name `intentCoOrdinateResult`. It suggests navigation to some coordinate-result screen, when the target is clearly the leaderboard. It was probably pasted from another result activity. I rename it to `leaderboardIntent` in the declaration, the putExtra call and the startActivity call.

The variable is local to onClick, so nothing else in the file or project refers to it. The extra key, its value and the target class stay as they are. I'm not looking at whether "QUICK_SEARCH_LEVEL" is the right game type for the reverse game. That is a separate question, and it belongs to its own change. Since this is a pure rename, no new test is needed. Any existing check that tapping leaderboard launches LeaderBoardActivity with that extra should still pass unchanged.